The face management screens look up their strings through raw numeric resource IDs, such as the rejected-photos toast and the camera permission title and description. These numbers are unreadable, and they break silently whenever resources are regenerated. Every such lookup should use a named R.string reference instead, so the code is readable and stays correct after a rebuild.

In FamiliarFacesFragment, the toast shown when the picker rejects items calls showToastResId with a bare integer. The camera branch of the bottom-sheet handler passes two bare integers to getString for the title and message of requestCameraPermission. Nothing ties those numbers to the strings they mean. Any reshuffle of the generated resource table could point them at the wrong text without any compiler error. The same literals for the camera title and description are used in ShowBottomDialogCallback, so both call sites should use the same names, camera_permission_title and camera_permission_desc. The rejected toast becomes face_photos_rejected.

I am not changing behaviour, only spelling the references symbolically. The callback ordering and the single toast after accepted items stay as they are. These names have to exist in the module's strings resources. The face management binding, AddFamiliarFaceFragment and FaceManagementFragment get the same treatment for their layouts, IDs and strings. A quick check should confirm that the toast and permission dialog still show the expected text.